User data is stored on a shared record type whose fields have names that don't match what they hold. The user id sits in "rank", the screen name in "title", and the thumbnail in "author". Diary and the other user-bearing entities read and write through these names, which is confusing and easy to get wrong. The record's fields and accessors should be named for user data, and every caller should use those names.

Right now Diary stores its user through the record's photo-style accessors. setUserId calls setRank and getUserId reads getRankValue. The screen name goes through setTitle and getTitle, and the thumbnail through setAuthor and getAuthor. The doc comment on setUserId even has to explain that the id lives in the rank. Comment, LikeEntry and Notification2 do the same thing, and UserCache2 fills and checks staleness on the record using the same mismatched names. Adding a comment to each call site would only paper over this. Renaming the fields on the record itself means every caller reads correctly.

So the record gets id, screenName, thumbnail and other user-meaning fields, with getIdValue still serving callers that want a primitive id. In Diary, setUserId, getUserId, setUserThumbnail, getUserAvatar, setUserScreenName and getUserDisplayName switch to the new accessors. The setUserId comment is updated to match. The other entities and UserCache2 change together with this. The rename has to stay consistent, or cursor column order and the staleness checks could drift. A test should round-trip the user id, screen name and thumbnail through Diary and confirm each value comes back unchanged. It should also check a cached user loaded from the cursor.